PDF pages converted to bitmaps for OCR should come out at a size that follows the device's real screen density. The current check rounds the points-to-pixels factor down to a whole number, so on densities that are not a multiple of 72 the expected size is wrong.

The test renders a two-page PDF through `pdfToBitmap` and checks the second bitmap. The second page appears to be 144 by 72 points. The expected size today is `densityDpi / 72`, computed in integer arithmetic and then multiplied by the point size. That truncates the scale. At 160 dpi the factor becomes 2, so the test expects 288 by 144 instead of 320 by 160. The assertion only matches a pixel-exact render when the density happens to be a multiple of 72.

I want the expectation to be the point size times dpi over 72, with the multiplication done before the division so nothing is lost. That gives a width of `dpi * 144 / 72` and a height of exactly `dpi`. The rendering code probably has to size its bitmaps the same way, multiplying first or using a floating-point scale. That still needs a look so the code and the test agree. The thumbnail count and width checks stay as they are.